On the add-migration-figure screen, saving crashes the app when the start or end generation field holds something that is not a whole number. A trailing space in the end field is one example. The app should instead show the usual "代数输入错误" message and not save, so bad input cannot crash the form.

The save handler reads StartDs trimmed, but it reads EndDs without trimming. It then compares Integer.valueOf(EndDs) with Integer.valueOf(StartDs) to reject an end generation lower than the start. Integer.valueOf throws NumberFormatException on anything it cannot parse. That includes a value with surrounding whitespace, letters, or a number too large for an int. Nothing catches it, so the activity crashes. I will trim EndDs the same way as StartDs, so a stray space no longer counts as bad input.

I will also wrap the comparison in a try/catch for NumberFormatException, and the catch shows the same "代数输入错误" toast and returns. Reusing the existing message keeps the user feedback consistent, and the error message is probably all the user needs. Empty fields are probably already rejected by checks earlier in the method, but that still needs a look. Equal generations still pass. Tests should cover " 5", "abc", an overflowing number, and start 3 with end 2, checking for no crash and the toast.